ResponseTransformer is now generic over request, response and UI model types. The in-memory flow wrappers still refer to it without type arguments, or with Any? as the UI-model type, so the data layer no longer compiles. Update them to the typed transformer.

Right now InMemoryRepositoryValidateAuthorizationCodeInlinedMap1 keeps its transformer as a bare ResponseTransformer. The same holds for ProductMappingFlow, BetInfoMapFlow, MarketsMappedFlow and the other wrappers in the fb, im and ob inMemory packages. A raw reference fails to compile once the type takes parameters. UserBalanceCollector is the exception: it already names <EmptyRequest, Double?, Any?>. That probably breaks too, because the third parameter appears to need a BaseUiModel bound.

These wrappers pass data through mixed shapes: Flow<Any?>, Flow<List<*>?> and OBUserInfo. So I type them as ResponseTransformer<Any?, Any?, BaseUiModel> and don't pin concrete types per call site. That keeps their current call patterns and just meets the bound. UserBalanceCollector keeps its narrower EmptyRequest and Double? arguments and only swaps Any? for BaseUiModel. Each file needs the BaseUiModel import. The places that construct these wrappers still need a check to confirm that the transformer they pass fits these arguments. The main test is a clean compile, plus existing mapping tests still emitting ProductUiModel and balances.